When the server returns an error, the app reports it inconsistently. A 400 or 401 whose body is not the expected JSON keeps whatever status code the response already had, and error codes other than 400, 401 and 500 get no status or message at all. Every server error should be reported as status 400 with a usable message, so screens handle them the same way.

In `GlobalSearchRequest`'s error handling, a `ServerError` is sorted by the network status code. For 400 and 401, it tries to read `res_str` from the body as JSON and sets status 400. If the JSON parse throws, only the message is replaced with the raw body text, so the status code is left unchanged. A 500 becomes 400 with `error_could_not_process`. Any other code, such as 403, 404 or 503, matches no case and keeps the error's own message, so callers probably see inconsistent or empty results. The fix is to set status 400 at the start of the `JSONException` branch, and to let every unmatched code fall through to the same handling as 500 by adding `default` beside it. That reuses the existing generic path instead of writing a new one.

The same gap probably exists in the other request classes that use this pattern, so each needs the matching status fix in its JSON-failure branch and a plain `else` in place of the `== 500` check. Tests should cover three cases. A 401 with a non-JSON body should give status 400 and the raw body as the message. A 503 or 404 should give status 400 and the generic string. A valid JSON 400 should still give its `res_str`.